The static fragment handles on MainActivity have cryptic two-letter names: mf, fp, mp and cp. Nothing in the names ties them to the tabs they hold. cp is the FateFragment, mp the TestFragment, fp the SelfFragmentNew and mf the MessageFragment. Anyone reading the activity or the many Robolectric tests that reach into these fields has to look up the mapping every time, and mixing them up is easy. They should have descriptive names that say which fragment each holds. Behaviour should not change.

MainActivity keeps one public static field per tab. The pager adapter assigns each field when it creates that page's fragment: cp at position 0, mp at 1, mf at 2 and fp at 3. The activity then uses the fields in refreshContactUI, refreshFateFragment, refreshUserInfo, the new-message receiver and the handler's message-code branches, each guarded by a null check. Tests across the suite read them directly. The message-tab test grabs MainActivity.mf after showPage(2), and the tabs, self, test-tab, archive and web-share tests use the others. The names carry no meaning, and "mp" versus "mf" in particular invites confusion.

I'm renaming each field after its fragment type: messageFragment, selfFragment, testFragment, fateFragment. Wrapping them in getters or dropping the statics would be a bigger redesign. The tests depend on reading and even nulling these fields, as WebShareTest does with the self fragment. A plain rename keeps that working and keeps the change mechanical. Because the fields are public, every reference must change at once or compilation fails.

In this test file, that means the five places that bind a local from MainActivity.mf now read MainActivity.messageFragment. The test logic itself stays the same. Other test classes and MainActivity need the same treatment, and some files I haven't touched may also reference these fields and still need a look. No new test is needed: the existing ones exercise every tab through the renamed fields, so a clean compile and a green run confirm the rename kept behaviour intact.